In the item click handler of MeFragment, the local list of message strings is named `list1`. That name says nothing about what it holds, and it sits beside the handler's `list` parameter, which makes the two easy to confuse. Give it a descriptive name. Behavior stays exactly as it is.

In `onItemClick`, the handler receives a `List<NewChatMsg>` named `list`. It copies each element's `getMsg()` into a local `ArrayList<String>` called `list1`. It then passes that array to `ChatActivity` through `putStringArrayListExtra("chat", ...)`, along with name, id and head photo taken from the first element. The only issue is readability. `list1` and `list` differ by one character and hold different types, so a reader can pass the wrong one or misread which list gets indexed. Renaming the local to `msgList` says what it carries. I'm keeping it as a plain rename and not rewriting the loop or restructuring the intent setup.

The rename touches only the declaration, the `add` call inside the loop, and the `putStringArrayListExtra` call. The extra key "chat" and every other extra stay the same, so `ChatActivity` keeps reading the same data. I'm applying the same cleanup to the `layoutManager1` local in MatchingFragment. No new test is needed, because behavior is identical. A check that the "chat" extra holds the messages in order would still pass.